The price type selector in the missing-prices view does not offer "Sales". The Easy Care entry takes its place, so users cannot filter or choose sales prices there. All four price types (Wash, Rent, Sales, Easy Care) should be selectable, each paired with its correct value.

Right now `optionValues` and `optionText` are each sized to three entries. Index 0 holds Wash (1), index 1 holds Rent (2), and index 2 is first set to Sales (4) and then immediately overwritten with Easy Care (9). So the list shows only three options, and Sales is silently lost. It looks like Easy Care was added by copying the Sales lines without bumping the index or the array size.

The fix is to grow both parallel arrays to four and put Easy Care at index 3, leaving Sales at index 2. Both arrays must change together, because the comment says values and texts are matched by position. Whatever later code builds the dropdown from these arrays probably reads their length, but that still needs a check so it doesn't assume three. A test should confirm there are four options in order 1, 2, 4, 9 with the matching resource strings.